A count collected offline with a code the device doesn't know should be exported like the other items, recorded as "Não Localizado" under the typed code. Our current test only checks product codes on the server, so a lost or renamed unknown entry would pass. Cover this case.

The ColetaJobsTest flow saves a known item offline, goes back online, exports the count and then reads the items back from the server. Today it compares only the server's codproduto list with a single 3. An item typed with a code the device doesn't recognise has no real product code, so that comparison cannot show whether it got through. In the app, DlgColetaAddItem saves such an item as "Não Localizado" with whatever the user typed. This probably needs a fix in the export or in the server mapping so that the entry survives.

I will save a second item offline through vm.salvaItem with codigodigitado "999", descricao "Não Localizado" and quantity one. I then wait for the callback before going back online. After that I compare the server items as ordered pairs of codigodigitado and descricao. This pins down that both entries arrive, in order, and keep the typed code and the description. The existing check that the first item's quantity is 5 stays as it is.